The environment developer screen's test proves that QA can be chosen and that the app restarts into it. It never checks that the screen names its choices, "Produção (PROD)" and "Homologação (QA)", or that it shows the note about restarting on save. Wording can vanish or change without the test noticing. The test should fail if those words are missing.

Today choosingQaKeepsItAndCountsDownToTheRestart opens "profile/developer/environment" through ProfileSteps.show. It asserts that rb_prod starts checked, then clicks rb_qa and follows the countdown to the restart. It looks only at radio button state, not at what the user reads. I'm doing the same for other screens: location checks its heading and prompt, and the menu checks each card's words. This screen should follow suit.

The simplest fit is to gather the screen's texts with Start.texts right after it opens. I assert with containsAll on the two option labels and the sentence "Ao salvar, o app reinicia no ambiente escolhido." Using containsAll instead of exact equality keeps the check from breaking when unrelated text is added, and the accented strings have to match exactly. I also update the class doc comment to say the choices are named. assertTrue and Start appear to be imported in this file already, but I should confirm that. I could pass the texts list as the failure message, the way the location and menu tests do, so a failure shows what the screen actually displayed.